The form screens pass their full-width modifiers through calls like `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`. That name tells a reader nothing, so these sites are hard to read and maintain. The "Bengkel" and "Catatan" text fields and the inner `HuCard` in `FormContent` should read as plain full-width sizing. Other screens should be brought in line the same way. The layout and the composable parameters must stay exactly as they are. Only the sizing and padding calls should become readable.

In `FormContent`, three places build a modifier with `androidx.compose.foundation.layout.c_2.c(modifierCompanion, 1.0F)`. Two go to `FormFields.LabeledTextField`, for "Bengkel" and "Catatan", and one goes to `ThemeComponents.HuCard` in the else branch that wraps a nested `FormContent`. The helper's name is unclear. Its arguments (a modifier and a fraction of 1.0F) and its use on text fields and cards that span the width suggest fill-max-width. Across the project the same helper sits next to siblings such as `c_2.d`, `c_2.p`, `c_2.l` and `b_2.k`, which look like height, width, size and padding. That makes every screen harder to follow.

My plan is to call a readable wrapper, `layout.SizeKt.fillMaxWidth(modifier, fraction)`, and import `layout.SizeKt` next to `layout.RowColumnUtils`. I keep the fraction argument rather than a no-argument overload. That keeps each call a one-to-one swap, so the mapping is easy to check and the behavior does not shift. I leave every other argument as it is: the group keys 3462 and 16, the labels, the state values, the change lambdas, the `false` flag, and the `HuCard` arguments (24582, 14, the `rememberComposableLambda` key). I change nothing about recomposition or skipping.

The other screens need the same treatment. `TripStatsContent2`, `SyncChoiceContent` and `HomeScreenContent` move to `fillMaxWidth` and `size`. `FuelStatsContent` and `OdometerContent` also move to `SizeKt.width` and `height` and to `PaddingKt.padding`. I still need to check that each new wrapper forwards to exactly the old helper. A test, or a layout snapshot, should pin down that these fields and cards still fill the parent width.